Our presenters each extend a view-holding base class with a different name and package: app.mvp.ViewAction, presenter.ViewAction, mvp.ViewAction, app.presenter.ViewAction. The view-dispatch helper is also spelled differently, dispatchToView in some places and callWithView in others. We want one shared presenter base and one helper name used across all presenters, so the code reads consistently and is easier to maintain.

MonitoringTabPresenter extends app.mvp.ViewAction<MonitoringView>. Its nested result handlers push work to the view through presenter.dispatchToView: onError calls selectFirstTab, and onSuccess calls selectTabAndTrack. Elsewhere, AppUpdatePresenter uses callWithView, and other presenters import ViewAction from several different packages. The plan is to move every presenter onto BasePresenter in app.appupdate and use withView as the single helper name.

For this class, I swap the import and supertype and rename the two dispatchToView calls. attachView still calls super.attachView, so I probably need to check that BasePresenter offers the same attach and detach behaviour. Keeping the old ViewAction classes as aliases would be less churn, but it would preserve the inconsistency. The same edit is needed in UnitLinkPresenter, the Templates callbacks, NotificationPresenter, VideoSettingsUpdatePresenter, ReportPresenter2, UnitBindingsPresenter and NotificationsPresenter. A test should confirm that withView does not call the block when no view is attached, as dispatchToView presumably did, and that it does call it after attachView.